The feature classes produce "emit nothing" streams by casting the opaque singleton `e0_2.y` from `zr` to the required Observable type. That is unclear to read, relies on unchecked casts, and breaks if that internal class changes. Empty streams should come from RxJava's own API.

In InputPasswordFeature, the bootstrapper's invoke and the FocusInput and Proceed branches of ActorImpl each return `e0_2.y` cast to `o_2<Wish>` or `o_2<Effect>`. It is unclear what `e0_2` is. The code only works if `y` really is an empty Observable, and each unchecked cast hides that assumption. Calling `Observable.empty()` says the intent plainly and lets Kotlin infer the type parameter from the declared return type, so the casts go away. I import `io.reactivex.Observable` in place of `zr.e0_2`. The existing alias `o_2` stays as it is, because other code in the file still uses it.

The same swap is needed in the other feature files that use `e0_2.y`. That includes MainFlowFeature's flatMap lambda and comments that name `e0_2.y`. Behaviour should not change: the bootstrapper still emits no wishes, and FocusInput and Proceed still produce no effects. A test should check that invoke() completes with no values and that these two wishes produce no effects and leave state unchanged.